The floating window's background detection only arms its delayed timer when exactly one activity entry is left after onStop. When the app goes to the background with more activities tracked, the background state is never detected. Also, a pending timer can still fire after teardown. Both should be fixed.

Right now onStop decrements countActivity, logs it, and posts runnable with a 3000 ms delay only when activitys.size() == 1. If the user backgrounds the app while two or more activities are in the stack, the timer never starts, so the "app went to background" logic in runnable never runs. The comment says the delay exists so that a following start or create can cancel it. So arming it whenever at least one entry remains is harmless in the foreground-transition case: the next activity's start removes it. I'm relaxing the check to activitys.size() >= 1 and updating the comment to match.

The teardown method already unregisters bootBroadcastReceiver. It should also call handler.removeCallbacks(runnable) so a timer posted just before teardown can't fire against a released lifecycle. I should check that onStart/onCreate really remove the callback. If they do, a test should cover two things: with multiple activities, stopping all of them without a restart triggers the background action after the delay; and switching between activities never triggers it.